The fragment_remote_preview binding class, like several other binding classes in the gallery and camera modules, depends on two types in a package called `unnamed`, `vu6` and `wu6`. Their names say nothing about what they do. Anyone reading or changing these bindings has to look up what `wu6.a` does before they can trust a lookup. Code that expects the standard AndroidX `ViewBinding` type also cannot use these bindings. I want them to use the standard AndroidX view binding types and child lookup, so they read like normal generated bindings. Every view lookup and the missing-view error must behave exactly as they do now.

FragmentRemotePreviewBinding currently implements `unnamed.vu6`, and its `bind` method looks up each child with `wu6.a(rootView, id)`. There is a labelled `missingId` block that runs through the children in a fixed order: bottomPreViewRoot, btnBack, btnDelete, then down to viewPager2. Each lookup result is cast to a concrete type, such as ImageButton for btnDismiss and btnDownload and LineChartView for flCalHistogramChart. When any lookup returns null, the block breaks, and `id` still holds the id that failed. The class comment says it holds 22 required children plus the RelativeLayout root.

The problem is that `vu6` and `wu6` are unclear names with no meaning in the code. From how they are used, `vu6` is the binding interface and `wu6.a` is a "find this child by id or return null" helper. Nothing in the names says so. AiFollowParamBinding already declares `implements ViewBinding` but calls `ViewBindings.a`. That looks like a halfway state that probably doesn't match the real AndroidX API, and it shows the intended direction. So I'll switch FragmentRemotePreviewBinding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same in ActivityPanoramaBinding and ItemRemoteFileBinding, and finish AiFollowParamBinding by adding its imports and renaming its calls.

I could instead keep local helper types and give them readable names. That would still leave these bindings off the standard interface, and it would keep a private copy of a function the library already provides. Moving to AndroidX lets any code that takes a `ViewBinding` accept these classes. It also makes them look like what the view binding plugin generates, which is how they are meant to be read.

The change only works if `findChildViewById` behaves the same as `wu6.a`: it must return null for a missing id rather than throw, and it must search the whole subtree under the root. I still need to check `wu6.a` to confirm that. The `ViewBinding` interface also requires a `getRoot()` that returns a View. This class probably already has one that returns its RelativeLayout, but I should check it has the signature the interface expects. Everything else in `bind` stays as it is: the lookup order, the casts, the `break missingId` structure and the comments about ClassCastException. That means only the first missing id in order still ends up in the error message. A view whose type doesn't match its cast still throws ClassCastException rather than the missing-view error.

Beyond the bindings named above, the modules that contain them need the androidx.viewbinding artifact on their classpath. The gallery module and the one with `com.torrelin.atom.R` are the ones to check. Other binding classes probably still import `unnamed.vu6`/`wu6` and should move at the same time. Once nothing references the `unnamed` types, they can go. Anything that passes these bindings around as `vu6` needs to switch to `ViewBinding`.

A test should inflate fragment_remote_preview, call `bind`, and assert that every field is non-null and that the result is a `ViewBinding` whose root is the inflated RelativeLayout. A second test should take a layout that lacks one child, for example btnDelete, and check that `bind` still throws with that child's id in the message. Removing two children should check that only the earlier one in the lookup order is reported. The same pair of checks is worth running for ActivityPanoramaBinding and ItemRemoteFileBinding.